Deleting selected videos from the video list always shows a "deleted" message, even when some videos could not be removed. On Android 10 and later, items with no content URI are quietly skipped. On older versions, a failed file delete still clears the media store entry. Users should get an honest result: a failure message whenever any selected item was not deleted, and no media record dropped for a file that still exists.

Right now, deleteSelected in VideoListFragment loops over the selected items. On Android 10 and later it skips any item whose uri is null. Items with deleted == -1 stay in the adapter. Then it unconditionally shows R.string.msg_delete_success, so the toast gives no hint that anything stayed behind. In the legacy branch there is a second problem. When file.delete() returns false, deleted is set to -1, but MediaUtils.deleteVideoFile(requireContext(), item.path) still runs. That removes the media record for a file that is still on disk, even though the item remains listed.

I want to track a single boolean across the loop. It is set both when an item is skipped for lacking a uri and when deleted ends up -1. The toast then chooses between msg_delete_failed and msg_delete_success. I prefer this to counting failures, because the message has no count and a flag is enough. I will also move the deleteVideoFile call into the success branch of file.delete(). The Javadoc on deleteSelected mentions the success toast, so it has to be updated. MyStudioFragment has the same pattern and needs the same fix. A test should pin three things: a mixed selection shows the failure toast, a fully successful selection shows the success toast, and a failed legacy file delete leaves the media record in place.